The welcome screen's routing timeout runs on a timer of its own instead of the timer the base view model already holds. Its timeout should live in the shared holder, so the base class's lifecycle handling can probably cover it and the screen still routes exactly once.

On resume, WelcomePresenter clears notifications, starts a 10-unit timeout on `timer` that calls routeAfterUpdate, and sets up Branch. When the in-app update flow runs, it cancels that pending timeout and then routes once checkAndStartUpdate returns. BaseViewModel already keeps a TimeoutTimer in `resourceHolder`, but it is private, so the presenter cannot reach it. I am making `resourceHolder` protected and pointing both startTimeout and cancelPending at it. That is simpler than exposing a start/cancel wrapper on the base class. I am also making `view` protected, adding an empty open onCreate(state) hook, and having the base call disposables.clear() where it now calls `e()`, whose meaning is unclear.

The presenter's own `timer` field probably becomes unused and can go, and other subclasses should be checked for similar private timers. A test should pin down that routing happens once, both when the timeout fires and when the update flow cancels it first.